The view binding classes look up each child view through an unclear helper, `t1.a_2.a`, and then cast the result by hand to the field's type. ImageTextCardBinding does this for its guideline, five images, container and two texts. This name tells a reader nothing and makes these classes unlike standard view binding code. Every binding class, this one included, should use the standard view binding lookup from `androidx.viewbinding.ViewBindings`. The order of lookups must stay the same. The missing-ID behaviour must stay the same, so the first absent view still stops the bind and is the one reported.

Right now `bind` in ImageTextCardBinding works through a labelled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The comment says lookups stop at the first null and jump to the throw with `id` set to that view's ID. The order is guideline, imageView through imageView5, image_container, subtitleText, then titleText. The helper comes from `t1.a_2`, which is an unclear name. Every call site also needs a manual cast, which is noise and a place where a wrong type can slip in silently.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic in its return type, so the declared local type drives the inference and the explicit casts can go. Another option would be to keep the helper and just tidy the casts, but then the class would still depend on an opaque name. The sibling bindings (CameraPreviewBinding, SummaryCardBinding, HeaderToolbarBinding, SummaryPanelBinding) are moving to the same call in the same change, so consistency favours the library method. I should make sure `t1.a_2` is fully dropped from the imports here, as HeaderToolbarBinding does. I also need to confirm the viewbinding dependency is on the classpath of every module that compiles these classes.

The `id` assignments, the order of checks, the null checks and the `break missingId` structure stay untouched. The first missing view therefore still determines the reported ID. One thing to check is that `findChildViewById` behaves like the old helper for children nested below the root, including views inside `image_container`. I assume it searches the whole subtree, but I should verify that rather than assume the old helper did the same. A wrong view type would now fail at the cast the compiler inserts at the call site, not at an explicit cast. That is still a ClassCastException, reported from the same line in `bind`.

Tests should inflate the image_text_card layout and confirm every field is non-null and of the right type. They should also remove one view, for example imageView3, and assert the bind fails naming that ID rather than any later one. Finally, a check that nothing in the project still imports `t1.a_2` would catch the other binding classes not listed here.